In AppConfigParams, the local variable that holds the saved config string is named AppConfig. That is the same as the class name pattern and breaks Java naming conventions, so the merge code is confusing to read. It should get a clear lowercase name, and behavior must not change.

When AppConfigParams builds its JSON, it first decrypts the default config. It then reads any overrides saved through AppConfigDialog with PlatformSharedUtils.getAppConfig into a local String named AppConfig. If that string is non-empty, it logs it, parses it into a JSONObject and merges the keys. The capitalized name reads like a type, and near AppConfigParams and AppConfigDialog it makes the line hard to scan. It also does not say that the string holds the user's saved overrides. I am renaming it to savedConfig. That name separates it from the decrypted defaults held in json. I am not moving the logic into a helper, because this is a naming cleanup only.

All uses of the variable sit in this block: the isEmpty check, the log message and the JSONObject constructor. All three must change together, or the code will not compile. The log text stays as it is. Related renames in AppConfigDialog, ConfigImpl and ConfigInterface belong to the same tidy-up. No new test is needed. Any existing test should still pass and show that saved overrides are merged over the defaults as before.